EmptyTextWatcher and many other classes call the Kotlin null-check and equality helpers through unclear short names (j_2.b, j_2.a). A reader cannot tell what these calls do. The calls should use the readable Kotlin runtime names so the code is clear, and behaviour must not change.

EmptyTextWatcher is a no-op TextWatcher. Each of its three callbacks does nothing except check that `s` is non-null, and it does that by calling `j_2.b(s, "s")`. The name says nothing about what it does. The same helper and its sibling `j_2.a` appear across the codebase in constructors, Parcelable methods and `equals` implementations. From how they are used, `b` is the parameter null check and `a` is a null-tolerant equality. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkParameterIsNotNull` in all three callbacks. Subclasses keep the same contract: `s` is still rejected when null, and it is still reported under the name "s".

I could add a local wrapper, but that would be one more layer of indirection. Calling the standard runtime directly is clearer, and it matches what the other classes are moving to. Those files change the same way: `a` becomes `areEqual`, and the `u`/`f_2` map-building calls become `MapsKt.mapOf` and `Pair`. A test should check that each callback still throws on null `s` and accepts a non-null one.